Fragments supply Compose's LocalDensity in many different ways: ContextDensity from the op package through create, of, fromContext or densityOf, and DensityUtil.getDensity elsewhere. I want every screen to build density the same way from its context, so that sizing stays consistent and the code is easy to follow.

This fragment imports ContextDensity from the op package and builds LocalDensity with ContextDensity.create(requireContext()). The other fragments do the same job through of, fromContext, densityOf, or DensityUtil.getDensity, and some take the class from density instead of op. With so many entry points it is hard to tell whether they all give the same Density. I am standardising on one form, constructing ContextDensity(requireContext()) directly and importing it from density.ContextDensity in every fragment. I don't keep one of the factory names as the canonical one, because a plain constructor is the most obvious call and leaves no choice to make.

In this file only the import and the LocalDensity line change. The LocalDimens provider and the callback comments stay as they are. I probably still need to check that no other callers refer to the old factory names or the op package. A test should confirm that the constructed density matches the context's display metrics, including fontScale.